When a user picks a language for an event in the event chooser list, the event codes are re-synced without that language. The language only reaches the server in the case where none was chosen, so the list never shows the chosen language. This should be fixed so that a non-empty language is always passed along and an empty one falls back to the plain sync. The activity must also keep compiling and behaving the same against the current adapter, offline dialog, styling and sync-type classes, which now expose their members in a different form.

Right now `syncEventCodes(languageCode)` shows the loading layout and then checks `languageCode.isEmpty()`. If that is true it calls `SyncManager.syncEventCodes(this, languageCode)`, which hands over an empty string. Otherwise it calls the overload that takes no language. The condition is simply inverted. Every real language choice from the language dialog gets dropped, and the language-aware call only ever receives "". I will flip it to `isNotEmpty()` and leave a short comment so the intent is clear to the next reader. Both branches and the default parameter value of "" otherwise stay as they are.

The rest of this work is making the activity fit the collaborators it depends on, which now look different from Kotlin. `SyncManager` is a Kotlin `object` and `MainActivity` is a Kotlin class. The event code list adapter probably exposes `selectedPosition` as a property now, so the calls to `getSelectedPosition()` and `setSelectedPosition(...)` become property reads and assignments. That applies in the language-dialog dismiss handler and in the item-click handler. The click logic stays the same. The previous position is read first. Tapping the selected item again sets -1, hides the login button and re-enables the guest button. Any other tap selects the new position, and the login button animates in only when the previous position was -1.

`OfflineScreenDialogFragment` likewise has a `callback` property now, so I assign it instead of calling a setter. The check for an existing fragment by the "OfflineScreenDialogFragment" tag does not change. In `setToolbarStyle`, `navBarTitleFontSize` is probably no longer a Float. `TextView.setTextSize` needs a Float, so I convert it with `toFloat()`, and the title size the user sees should not change. For `SyncTypeObject` the opposite happens. The full-sync response lookup for MENU_ITEMS has to call `getIdentifier()` rather than read an `identifier` property. That is probably because the class keeps an explicit getter. I still need to check that the key matches the one `SyncManager` uses to fill `responseMap`, or the menu items would quietly never be found.

The host filter for deep links already checks `host != null`, and after that check the `?.` calls on `host` are redundant. With `?.` on the smart-cast `host` each `contains` already returns a plain Boolean, the same as direct calls give. I will use direct calls. The substring matching against the four service names and the later `startsWith("at.fenvaria.eventbert")` check on the event code stay exactly as they are. The smart cast only works if `host` is stable, such as a local `val`, so I need to confirm that.

The other option would be to keep the old accessor style through annotations on the collaborators. That would just spread the odd form further. Using Kotlin properties where the classes now offer them is simpler and matches how `EventChooserActivity` is being adjusted as well, where `onNewIntent` takes a non-null `Intent` and the token callbacks use non-nullable `Call`/`Response` types. Other call sites of the adapter setter, `setCallback` and the `identifier` property elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the fixed branch. Calling `syncEventCodes("de")` must reach `SyncManager.syncEventCodes` with "de", and calling it with the default "" must use the overload without a language. It is also worth checking that dismissing the language dialog without a choice resets the adapter selection to -1. Tapping the selected item twice should clear it, and a menu-items response stored under the MENU_ITEMS identifier should still be picked up.